Backend requests in this part of the app go through more than one dispatch entry point. Some classes pass a ToolbarStatementView callback to NotificationView_.Data, and others use BackendExecutor.execute. Because of that split, it is hard to tell how a request is scheduled. It also means any change to dispatch has to be made in several places. Every interactor and listener, including isHaveLis, should submit its backend calls through the SDK core's single backend client, using its shared call type.

Today isHaveLis sends four requests through NotificationView_.Data. GradientCard1 passes an isHaveLis$4 instance, and Data, GradientCard0 and GradientDnsDTO each pass an anonymous ToolbarStatementView subclass. The sibling classes do the same thing in two different ways. TimelineHelperListener and TimelineAdapterListener use NotificationView_.Data, while the interactors such as StatementsInteractor, VoucherInteractor and TimelineInteractor use BackendExecutor.execute with BackendCall. I want one path: BackendClient.callApi from br.com.daldadex.sdk.android.core, taking br.com.daldadex.sdk.android.core.type.BackendCall.

I could wrap the old helpers around the new client instead of editing the call sites. That would keep the confusion alive, though, so I am changing each call site directly. In isHaveLis that means adding the two imports and switching each anonymous class from ToolbarStatementView to BackendCall. The bodies stay as they are, including the callBackend overrides and the static counter fields.

Named classes passed to callApi also need checking. isHaveLis$4 here, and StatementTask and TimelineAdapterListener$4 elsewhere, probably have to extend or implement the SDK BackendCall so the calls still compile. If BackendCall has a single abstract method, lambda call sites such as loadLookup keep working. After the migration I still need to check whether NotificationView_ and BackendExecutor have any callers left. A test should confirm that each public method here submits exactly one call through the client and that callBackend actually runs.